On the write-review list, scrolling to the bottom can send the same next-page request several times if the user keeps scrolling before the first response arrives. That can add duplicate rows and waste calls. Only one next-page request should be outstanding at a time. Paging should still be retryable after a failed attempt or after pull-to-refresh. When there is no connection, the refresh spinner should stop instead of staying on.

Right now `onScrolled` checks `loading`. When the last row is visible and `pro_count > min`, it calls `getServiceProviderCompletedListApi(min + 10, max)`. `min` is only advanced once that page arrives. `loading` is rearmed by any scroll-state change, so a second gesture before the response comes back passes the same checks with the same `min`. It then requests the same offset again. The listener has nothing that records that a page is already in flight. I could advance `min` when the request is sent, as the older scroll code elsewhere did. But a failed or offline attempt would then skip that page, which is exactly why `min` is deferred to the response.

Instead I'll add a `pageRequested` flag. It is set just before the page call, and the scroll check skips while it is set. It has to be cleared on every path that ends the attempt. That means the response handler clears it next to `setRefreshing(false)`, before the parsing try, so a parse failure doesn't leave paging stuck. The no-internet branch clears it so a later scroll retries. `onRefresh` clears it alongside resetting `min` and `max`. The no-internet branch also gets `setRefreshing(false)`, since a pull-to-refresh with no connection would otherwise keep spinning. A response from an older page request could probably still land after a refresh; that ordering still needs a look. A test should pin down a few things. Two bottom hits before a reply should send one request. After an offline attempt, the next scroll should send the request again. After a refresh, paging should start again from offset 0.